On the résumé's company-shielding screen, the suggestion panel goes stale. If I search for a name that matches some companies and then type a name that matches none, the panel stays open and still lists the earlier companies. Tapping one would shield a company I didn't search for. When a search finds nothing, no suggestions should be visible.

In ShieldingCompanyFragment, a 200 response builds listStr, then loops over searchCompany.getAttr(). Everything that updates the UI sits inside that loop body: the adapter refresh, making shielding_company_linear visible, and setting the click listener. An empty attr list means the body never runs. The panel keeps whatever visibility and rows it had from the previous search. The simplest fix is to hide shielding_company_linear before the loop and let the loop show it again when there are results. The alternative is to pull the refresh and visibility logic out of the loop and branch on size. That is a larger rewrite of code that otherwise works, so I'm not doing it. I also need to check the non-200 branch, which probably still leaves the panel as it was. I'll update the comment so it no longer describes the stale behaviour.

For the test, ShieldingCompanyTest now extends AppTest, probably for shared setup, and gets a new step in the existing scenario. It types a name that matches "屏蔽甲" + tag, drains replies with TestBackend.replies(), and asserts the panel is VISIBLE. It then types a name that matches nothing and asserts the panel is GONE. That sequence pins down the regression.